In the 美丽大咖 search (SearchBigShotsActivity), tapping the delete icon beside the search history should empty the history for good. Today nothing checks this. The list should be empty right away and stay empty the next time the search opens. Otherwise old opened results keep coming back.

The test for MoreCelebrityActivity already searches, opens a result, and relaunches SearchBigShotsActivity. It then confirms that "陈志明" is the first chip in the tfl_records TagFlowLayout. It stops there, so clearing the history is never exercised. Two failures need catching: the delete icon may clear only the on-screen chips while the stored records survive, or it may clear storage without redrawing the layout.

I'll extend that same test rather than write a new one, because it has already set up a history entry. After the existing assertion, I click iv_record_delete and assert that records has zero children. That pins down the immediate UI. Then I launch SearchBigShotsActivity again and assert that the fresh tfl_records is also empty, which pins down that the clear persists. I'll update the class comment to say 清除 empties the history for good. The 名医 search gets a similar check on its own clear button. There I need to confirm whether its history also survives a relaunch.